The bank-card step of the bank info screen hands the result of submitBankCard to BankCardObserver. That name doesn't say that this observer handles the bind submission. It reads as a generic card observer. The observer should say that it handles the binding result, so the bank flow is easier to follow next to the other form presenters' observers.

In BankInfoPresenterMoneyTree, the submit path builds a JSON body from params and calls ApiClient.getApi().submitBankCard(body). It applies SchedulerTransformer.applySchedulers() and subscribes a BankCardObserver built with the presenter and context. The presenter also imports BankFormObserver and BankInfoObserver. Next to those, BankCardObserver doesn't say which call it serves, and it could be confused with a card-info fetch. The other presenters name their save and submit observers after the action, such as WorkInfoSaveObserver and ContactSubmitObserver. So I'm renaming the class to BankBindCardObserver rather than leaving it and adding a comment.

This is a pure rename. The constructor arguments (this, context), the request body and the scheduling stay the same. The class file itself has to be renamed in the unnamed package, and I still need to search for any other references to BankCardObserver, probably few or none. There is no behaviour to test beyond compiling. A bind submission should still reach the same handling as before.